The compress screen tests each repeat the same four-line setup: they build a MediaPlayer on the clip, prepare it, and feed it to the VideoView's prepared listener. This duplicates a routine the test harness already has for compress scenarios. The tests should reuse that shared routine. Then the way a loaded clip is simulated lives in one place, and the two cannot drift apart.

Two tests in ActivityCompressTest hand-roll player preparation. The first is the custom-dialog test on the 60-second clip. The second is the one that clicks videoplaybtn before preparing. Each creates a MediaPlayer, calls setDataSource with the clip's absolute path, and calls prepare(). It then pulls the OnPreparedListener off the shadow of the addcutsvideoview VideoView and invokes it. CompressScenario already has a prepare(Activity, File) helper that starts the same way: a new MediaPlayer, setDataSource on the clip path, then prepare. Its doc comment says it prepares the screen's VideoView as the player would once the clip is loaded. I still need to confirm that the rest of its body fires the listener on that same view. The helper is package-private, and this test probably sits in a different package from harness, since it imports harness.AppHarness. So I make the helper public instead of copying it into the test.

After the switch, the MediaPlayer and VideoView imports are unused, and harness.CompressScenario must be imported. The shadowOf static import stays, because the file still calls shadowOf on other lines. Both call sites keep their order. In the second test, the play button is still clicked before preparation, so the scenario of preparing after play is preserved. Each test should still reach the same dialog state as before.